Several activity test classes each define their own private copies of the same small helpers: one reads a TextView's text by view id, the other sets an EditText's text. This duplication is tedious to maintain and drifts. Tests should share a single definition from the common test base.

Right now MyWalletActivityTest, PerInfoActivityTest, FragmentHomeTest, OrderViewActivityTest and LoginActivityTest each carry a private static text(Activity, int) and/or type(Activity, int, String). The bodies are identical: cast findViewById to TextView and return getText().toString(), or cast to EditText and call setText. Every one of these classes already extends AppTestBase, which holds shared helpers such as confirm and click. So the natural home is AppTestBase, as protected static methods with the same signatures. Then existing call sites resolve to the inherited versions without edits. I prefer this to a separate utility class because the tests already inherit from AppTestBase and call its helpers unqualified.

In MyWalletActivityTest I delete both private helpers and drop the EditText import, because nothing else there uses it. TextView stays imported because the file probably still casts to it elsewhere. AppTestBase needs the EditText and TextView imports. No test behaviour should change, and a clean compile of all five classes plus an unchanged test run is enough to confirm that.